The table list rows and the popups in this view package still rely on oddly named scene2d references: an unclear `l.b` value passed to a method called `setTouchable$7fd68730`, and the `Group`, `Image` and `Label` classes from `plus.atm.component`. They should use the ordinary libGDX scene2d types and calls instead. The code is hard to read and maintain in its current form, and the standard classes keep it in line with the engine's documentation. Each row should look and respond to taps as it does now. The name, bet, minimum, coin and lock visuals must not take touches meant for the row.

Each TableItem is a Group. It builds a name label, a lock icon, two coin icons, a bet label and a minimum label. On each of these it calls `setTouchable$7fd68730(l.b)`, where `l` is imported from the scene2d package. The name and the value are unclear, but from how they are used the intent is plain: these actors are only decoration, and touches must fall through to the row. The scene2d call that says exactly that is `setTouchable(Touchable.disabled)`. I use disabled rather than childrenOnly because every one of these actors is a leaf with nothing under it that should still be hit. The lock icon gets the same treatment whether or not `table.locked == 1` ends up showing it.

The second half of the problem is the `plus.atm.component` imports for Group, Image and Label. I am moving the file to `com.badlogic.gdx.scenes.scene2d.Group` and the `scene2d.ui` Image and Label. Every method the row uses exists on those classes: setSize, setPosition, getX with an Align argument, setAlignment, layout, getGlyphLayout and addActor. Image is built straight from the atlas region. I could instead keep the wrappers and only rename their touch method. That would still leave a parallel copy of the engine's widget classes to maintain. The sibling files in this package, MenuPopup, RankingPopup and the rank row, are getting the same import swap, so this file has to follow or the package will mix two Group hierarchies. I still need to check that PlayerAvatar and anything else that puts a TableItem into a container accept the scene2d Group, and that nothing casts to the old component types.

The layout logic stays as it is. The name label is 240 wide at the origin. The bet label starts at the name label's right edge, and the minimum label starts 25 past the bet label's right edge. The bet and minimum labels each call `layout()` before their glyph width is read, so each coin icon sits 5px right of the text that is drawn. This only holds if scene2d's Label fills its glyph layout in `layout()`, which it does. So the order of these calls must stay the same.

A test should build a TableItem and call `hit` at points over the name label, the bet label and a coin icon. It should confirm that the result is the row itself and not the child. It should also check that a locked table still adds the lock icon. Last, it should check the positions the layout produces: the bet label's x equals the name label's right edge, and the minimum label begins 25 units after the bet label's right edge.